The teacher read-task Dagger component refers to its app-level dependencies and module factories through opaque, single-letter names (`com.jess.arms.b.f`, `com.jess.arms.a.a.a_2`, accessors like `b()` or `h()`, factories ending in `ProvideA`/`ProvideB`). Nobody can tell what each provider supplies. The code also doesn't line up with the descriptive framework types that sibling components are being moved to. I want this component to use the framework's readable type and accessor names, and the module's readable factory names. Its wiring and behaviour should stay exactly as they are, so it keeps building and injecting the same objects as its siblings.

Right now `DaggerTeacherReadTaskComponent` builds its providers once in the constructor from the `ListSetModule` and the app component set on the `Builder`. The model comes from `EssayTaskModelFactory`, fed by the app manager, gson and application providers. Then `dataSource` is built from the module plus that model, and `dataSourceFactory` from the module alone. The small wrapper classes (`AppManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `HttpClientProvider`, `ImageLoaderProvider`) hold only the app component and call it on every `get()`, wrapping the result in `Preconditions.checkNotNull`. The logic is fine. The problem is that the component type, some returned types and every accessor they touch have unclear names: the component type is `a_2`, the returned types are `b.f`, `http.a.c`, `b.c`, and the accessors are `a()`, `b()`, `c()`, `e()`, `f()`, `h()`.

To map them, I go by what each accessor is used for and by the names the sibling components now use. The component type becomes `com.jess.arms.di.component.AppComponent`. Mapped that way:
- `b()` returning `b.f` is `repositoryManager()` returning `IRepositoryManager`.
- `f()` is `gson()`.
- `a()` is `application()`.
- `c()` is `rxErrorHandler()`.
- `e()` returning `http.a.c` is `imageLoader()` returning `ImageLoader`.
- `h()` returning `b.c` is `appManager()` returning `AppManager`.

The module factories `ListSetModuleProvideAFactory` and `ListSetModuleProvideBFactory` become `ListSetModuleProvideModelFactory` and `ListSetModuleProvideViewFactory`. The A factory takes the model, so it is the model binding; the B factory takes only the module, so it is the view binding. This matches the student and container components, which use the same naming.

I considered renaming the private fields and wrapper classes too. The mismatch is obvious: `appManager` holds the repository manager, `httpClient` holds an `ImageLoader`, and `imageLoader` holds an `AppManager`. But the goal here is to get the types and call sites right without changing wiring, and the sibling components keep the same field names. So this pass leaves the field and class names as they are, which means the mismatch remains in this class. It should be tidied consistently across all the components in a follow-up, not patched in one file.

The construction order has to stay as it is: `model` before `dataSource`, because the data source factory needs the model provider, as the inline comment says. The `build()` checks stay too. A missing module or app component still throws `IllegalStateException`, and the message now uses the readable component's canonical name. `setAppComponent` still runs `Preconditions.checkNotNull`, but it now takes the `AppComponent` type, so any caller passing the old type has to follow.

Other things still need a look. `ListSetModule` probably needs its provider methods named so that Dagger generates `ProvideModelFactory` and `ProvideViewFactory`. `EssayTaskModelFactory` must accept an `IRepositoryManager` provider. The presenter factory and any members injector must take `ImageLoader` and `AppManager` where they used to take the opaque types. Any activity calling `setAppComponent` must hand over the named component. The other generated components are being changed in the same way, and they should agree with this one.

A test should build the component with a mocked `AppComponent` and a `ListSetModule`. It should check:
- Each wrapper calls the matching accessor (`repositoryManager`, `gson`, `application`, `rxErrorHandler`, `imageLoader`, `appManager`).
- A null return from any of them fails with "Cannot return null from a non-@Nullable component method".
- `build()` without an app component throws an `IllegalStateException` whose message contains the `AppComponent` canonical name.
- Injection still yields a presenter wired to the model-backed data source.